The drop-down navigation tab labels break when a translated label holds a character that needs JavaScript escaping and has to be truncated. In Dutch, for example, "Mijn pagina's" with a tab width of 12 can be cut inside the escape for the apostrophe. This leaves a stray backslash that swallows the closing quote and breaks the ddTabsArray script. The truncation width is also measured against the escaped text rather than what the user sees. Labels for My Pages, My Communities and Docs should be shortened by their visible characters and always produce valid JavaScript.

Right now the My Pages, My Communities and Docs branches each fetch their label with m_asOwner.GetString. They pass it straight through JSHelper.JSEncodeString and only then hand the encoded string to GeneralHelpers.TruncateLongString with nMaxLength. The comment above the first branch even says the width applies to the encoded text. The truncated value goes into the first slot of each ddTabsArray entry. The third slot holds the full encoded label, or the literal "null" when the lengths match.

That order is what breaks things. Encoding turns an apostrophe into a backslash followed by the apostrophe, so the encoded string is longer than the visible one. The truncation point can land between those two characters. With "Mijn pagina's" and a width of 12, the encoded form is "Mijn pagina\'s". Cutting that to 12 characters probably leaves "Mijn pagina\" with a dangling backslash. Once that is wrapped in quotes, the backslash escapes the closing quote and the whole array literal is malformed. Even when no escape is split, the user gets a shorter label than the configured width promises, because each escape eats into the budget.

The fix is to reverse the order. I keep label as the raw localized string and truncate that to get labelTrunc. Only when building the entry do I JS-encode labelTrunc, and also label when the full text goes in the third slot. The cut then happens on visible characters and can never split an escape, since escapes only exist afterwards. I considered making the truncation escape-aware by backing off when it lands after a backslash. That would still count escape characters against the width and would tie the truncation helper to one encoding's details. Encoding last is simpler and correct for any escape JSEncodeString produces.

The "null" check compares label.length() with labelTrunc.length(). After the reorder both are raw strings, so equal lengths still mean nothing was cut, and that remains a fair test. Encoding the full label only on the branch where it is actually emitted avoids wasted work in the common case. The trailing-comma behaviour stays untouched, along with the stripping done later when no mandatory links entry closes the list. I'll also rewrite the comment on the first branch so it no longer describes the old order. The mandatory-links entry further down, and any other menu-building code that encodes before truncating, probably has the same issue. That still needs a look, though I'm keeping this change to the three sub-portal tabs.

For edge cases: a label with no characters needing escapes behaves as before. A label at or under the width still gets "null" in the third slot. A truncated label whose cut lands right after an escapable character now ends with a complete escape sequence rather than half of one. I'm assuming TruncateLongString with false appends no marker, since the expected output shows a plain 12-character prefix.

The test should pin down the exact failure. Rendering with language=nl and setting.intHorizontalNavTabTruncationWidth=12 should give a ddTabsArray that starts with the My Pages entry. Its first slot should be "Mijn pagina\'", meaning the apostrophe is kept and properly escaped. The third slot should be the full "Mijn pagina\'s". That checks both that truncation counts visible characters and that both slots are encoded. The existing English assertions, like the "My Pages" entry with "null", should keep passing unchanged.